When I scan an address label that only has a name and phone number, the region field in the address form fills with "null-null-null". Instead, the region should be left empty so I can pick it myself, while the name and phone still fill in.

Right now, when label recognition returns data, AddressManageActivity puts data.getProvince(), getCity() and getDistrict() together with "-" and writes the result into etCity without checking them. If the label has no region, those fields probably come back null, and string concatenation turns them into the literal "null-null-null". I'll guard the region: etCity gets the joined text only when all three parts are non-null, and an empty string otherwise. I'm not going to join whichever parts happen to exist, because a partial region like "广东省-null-…" or a half-filled region would still be invalid. etName, etPhone and etAddress are set directly, as they are now.

For the test, I'll reuse address_label.jpg and crop the top band, 1800×250, which holds only the name and phone. I'll pick it after the full label has already filled the form. I wait until etCity no longer starts with "广东省" and then assert it is "". That covers both things: the field isn't "null-null-null", and it is overwritten rather than keeping the old value.